The click listener classes that live in the top-level `listeners` package are moving under the app's own package namespace. A bare top-level package sits outside the app's namespace, and it makes the code base harder to organise. Once the classes move, the nature screen no longer compiles, because its thumbnail click handlers still refer to the listener class by its old fully qualified name. The nature screen should build again and behave exactly as before. Every thumbnail must still open the same image index it opens today, and no tile should change what it shows.

Today `NatureActivity` looks up twenty-four image views by resource id. It then gives each one a `NatureClickListener`, built with the activity and an index. The class is written out in full as `listeners.NatureClickListener` every time, with no import. So the call sites are bound directly to the old package name. When the listener classes move into `app.listeners`, all twenty-four constructions in this file stop resolving, and the activity fails to compile. Nothing about the behaviour is wrong. The only cause is the package move.

The fix is to point each construction at `app.listeners.NatureClickListener`. I could add an import and shorten the names. That would be tidier, but it also changes the style of this block for no functional gain. I want the sibling activities to stay uniform: `PopularActivity` and `PhotographyActivity` also spell their listeners out in full, as `PopularClickListener` and `PhotographyClickListener`, and they move the same way. I'll keep the fully qualified form and swap only the package prefix. That keeps the change mechanical and easy to check line by line.

The indices must not change. The mapping is irregular. `imageView1` gets 10, `imageView2` to `imageView9` get 16 to 23, `imageView10` to `imageView19` get 0 to 9, and `imageView20` to `imageView24` get 11 to 15. The existing comment says that 0 to 23 each occur exactly once. That comment stays as it is, and so does every second constructor argument. When editing many similar lines like this, it is easy to knock an index by accident, so I'll compare each index against the old version after the rename. The odd spacing in `( this,0)` on the later lines doesn't matter to the compiler. I'll leave it alone rather than mix formatting changes into a rename.

Other code has to move along with this. The other activities get the same treatment. Elsewhere, in `RateDialogListener`, references move from `DialogClickListener` to `DismissDialogListener`. Beyond that, I still need to search the whole project for any remaining `listeners.` references, including imports, manifest entries or reflection by name. Any of those would break the same way or fail only at runtime. The listener classes themselves need their package declarations updated to match their new location. That work lives in the listener files, not here.

One edge case is a stale class that might be left behind in the old package. If a copy of `NatureClickListener` survived in `listeners`, the old references would still compile and quietly use outdated code. I'll make sure the old package is actually gone. Then a clean build proves every reference has been moved.

For testing, a build that compiles is the first gate. Beyond that, a test should tap each of the twenty-four thumbnails on the nature screen and check that the index it receives matches the mapping above. This shows that the rename left the wiring intact. A similar check on the popular and photography screens would cover the sibling changes.